Three UI tests each hand-roll the same code: swap System.out for a buffer, trigger an action, poll until some text appears or the timeout passes, then restore the stream. The duplication is noisy and easy to get subtly wrong. One shared way to do this is wanted.

Today PaymentTest, UpdateTest and StartTest each swap System.out for a ByteArrayOutputStream, run something, and poll until the log contains a marker or EmulatedApp.TIMEOUT runs out. Then they put the old stream back in a finally block. The copies have already drifted: one sleeps 10 ms between checks and the others sleep 20. I'll move this into a static helper on EmulatedApp. It takes the awaited text and a small functional interface whose run() may throw, so lambdas like app.press(-5, -5) or the StartTest block that builds a new EmulatedApp fit directly. It returns the captured text so each test keeps its own assertion.

The stream has to be restored in finally even when the action throws. I'll poll every 10 ms. The helper returns whatever was printed when time runs out, not an error, so the caller's assertTrue still shows the log in its message. The tests then drop their now unused ByteArrayOutputStream and PrintStream imports.